The buy-VIP screen's view binding looks up its package grid under an id that does not match the one the layout uses. The screen should open reliably, with the grid bound to the view the layout actually declares.

In BuyVipActivity_ViewBinding, the field gvBuyVip is bound through Utils.findRequiredViewAsType with R.id.gv_buy_vip, expecting a RecyclerView. That helper throws when the id is missing from the inflated layout or points at a view of another type. So if the layout declares the grid under a different id, the constructor fails and the activity never shows. The layout probably names it gv_buyVip. That is an unusual mixed-case style, but I should match the layout instead of renaming the XML. Other bindings in this batch are being realigned with their layouts too, such as recycler_view, refresh_layout and pull_refresh_scroll, and I don't want to widen the change.

Only the id needs to change. The field name, the RecyclerView type, the error-message text and the unbind step all stay the same. I still need to confirm in the activity's layout that gv_buyVip exists, is a RecyclerView and that no stale gv_buy_vip id remains. A simple test is to launch BuyVipActivity and check that binding succeeds and that gvBuyVip is not null.